The parameter object for creating a deposit has field names that do not match the values it carries. The screen that opens a new deposit puts the program id into "account", the condition id into "deposit", the return account into "period", the capitalization account into "duration", the amount into "currency", and the minimum balance into "program". The request reaches the server correctly only because the values line up by position. Anyone reading or extending this code is misled. The fields should be named for what they hold: program, condition, source account, return account, interest account, amount and minimum balance.

Today DepositCreateParams holds seven fields: accountId, depositId, payoutAccountId, periodId and durationId as Long, and currencyId and programId as String. The constructor's javadoc admits that its parameter names differ from the fields. DepositCreateTask.loadData reads the fields back in declaration order and passes them positionally to dao.createDepositOperation. DepositNewDetailsActivity.openDeposit fills the object with values that match none of those names. The program id goes into setAccountId and the condition id into setDepositId. The from-account spinner goes into setPayoutAccountId, the return-account spinner into setPeriodId and the capitalization spinner into setDurationId. The entered amount goes into setCurrencyId, and a "0.00" minimum balance goes into setProgramId.

The deposit probably still gets created correctly, because the caller and the task agree on positions, not meaning. The cost is in reading and maintenance. Nothing in the class tells you that periodId is really an account, or that the String programId is really a minimum balance. A future caller who trusts the names would send wrong data without any error.

I could add comments or javadoc mapping the real meaning to each field, which is what the existing constructor comment already tries. That keeps the confusion and only documents it. Instead I'll rename the fields, constructor parameters, getters and setters to programId, conditionId, accountId, returnAccountId, interestAccountId, amount and minimumBalance. The order will follow what the task sends. The type sequence stays five Longs followed by two Strings, so the call into createDepositOperation keeps the same argument types in each position. Only programId changes type: it becomes Long because it now holds the program id instead of a text minimum balance. I won't touch the DAO signature itself, though its parameter names probably deserve a look to confirm they use the same meanings.

The setters and getters change together, so the two known callers move with the class. loadData will call getProgramId, getConditionId, getAccountId, getReturnAccountId, getInterestAccountId, getAmount and getMinimumBalance in that order. Its javadoc should list the new order. openDeposit will use the matching setters with the same source values it uses today. I still need to search the project for any other user of the old accessor names, such as getPeriodId, setCurrencyId or setDepositId. Those would now fail to compile, which is the desired signal.

equals and hashCode have to be rewritten over the new fields so that every one of the seven still takes part. This matters because the task is a CachedAsyncTask, and these params probably serve as a cache or dedupe key. The hash values will differ from before. That should only matter if something persists them, which seems unlikely for a request object but is worth checking. Null handling stays as it is: null fields compare equal only to null, and loadData passes nulls through unchanged. The -1 defaults from getLongExtra still flow through as real values. Renaming doesn't change that behaviour, and I'm not addressing it here.

A test should check that the seven-argument constructor stores each argument where the same-named getter returns it, since confusing that mapping is exactly the bug. It should also check that two instances with equal fields are equal and share a hash code, and that changing any single field breaks equality. For the task, a test with a stub IDepositsDAO should confirm that createDepositOperation receives program, condition, account, return account, interest account, amount and minimum balance in that order.